Under Robolectric, the app's job tests cannot follow a flow that starts a task stack through TaskStackBuilder.startActivities. Android launches that stack, but the test host does not see it, so the test never reaches the activity the user would land on. Examples are returning to detected violations after a citation, or leaving a citation for the dashboard. Every test should get the host behaviour that starts these stacks as Android would.

Today AppTestRunner only builds Robolectric's runner with the app's manifest and adds no shadows of its own. Robolectric records activity starts made through execStartActivity, but it probably does nothing that the host can follow for execStartActivitiesAsUser, which TaskStackBuilder goes through. I have a ShadowInstrumentation subclass on Host (TaskStarts) that replays each stack's intents through execStartActivity. It replays them top first, because the host starts the latest recorded intent first. When the bottom intent carries FLAG_ACTIVITY_CLEAR_TASK, it also drains starts that are recorded but not yet made. That shadow only helps if it is registered.

I could put @Config(shadows = ...) on every job test. That is easy to forget, though, and Android starts stacks for every app, so this belongs to the host. I override getExtraShadows in the runner, copy the array from super, and append Host.TaskStarts so that any per-test shadows are kept. The new tests should pin down that finishing a detected-violation citation lands back on DetectedViolationsActivity, and that a paused citation returns to the dashboard.